The second-pass parsing in TodayDataV2Deserializer is hard to follow because its local names say nothing about the JSON they hold. The array of cards is called cropsParams, a card is tObject, and schedules and their contents are steElement, scsObject, objs and scdObject. Anyone checking the index bookkeeping between the raw JSON and the first-pass result has to keep decoding these names. Rename the locals so each one says what it holds, matching the naming used in the sibling TodayDataDeserializer. Parsing behaviour must not change in any way.

The deserializer does a second pass over the raw JSON. For each element of the "data" array it takes the "cards" array and walks it backwards by index2. It re-reads data.data[index].cards on every step and looks at the card's numeric "type". For type 7 it fills contents with TodayContentRadar elements. For 501 it goes through each schedule's "contents" by index and sets item to ContentMediaVideo, Button, Image or Text according to the string "type". The logic is sound, but the names get in the way. cropsParams holds cards, not crops or params. tObject, scsObject and scdObject are letter soup. steElement is probably a typo for schedule element. Because correctness depends on the index in the JSON lining up with the index in the parsed lists, readable names matter here.

I am going for a pure rename and leaving the structure alone. The code does invite further tidying: the four nearly identical branches for "V", "B", "I" and "T" could collapse into a map from string to class, and the repeated it.schedules!![scheIndex].contents!![conIndex] chain could be pulled out. Both would change how failures show up. For example, the !! dereferences are currently evaluated per branch, and a type outside the four listed letters is currently skipped without any lookup. I want this change to carry no risk of different behaviour, so those stay as they are.

The new names are todayObject for the data element, cardsArray and cardObject for the card level, scheduleElement and scheduleObject for each schedule, and contentsArray and contentObject for schedule contents. The loop indices index2, scheIndex and conIndex keep their names, because the comments already explain them. The existing comments still read correctly after the rename. Kotlin lambda parameters and locals are scoped tightly, so I need to check that no new name shadows anything in the enclosing scope. In particular, the outer lambda's element and index stay untouched and are still the ones used for data.data[index].

TodayDataDeserializer has the same cropsParams, tObject and type2 naming. I am renaming it in step to todayObject, cardsArray, cardElement, cardObject and listType, so the two classes read alike. Any other card types in this file that use the old names further down also have to move over, or the file will not compile.

No test should need to change. A useful test would feed a fixture with a type-7 card and a 501 card whose schedules hold V, B, I and T contents. It should assert that each item is the expected ContentMedia class and that the radar contents are filled. It should also check that a card missing its numeric "type" still throws, so the behaviour is pinned down before and after the rename.